The intro guide test builds its own fake phone before launching the app. It grants permissions, sets a device id, fakes the running-service list, then fills in the login form field by field. Other start-up tests probably need the same setup, and the shared phone helpers in the start test package already seem to cover it. This private copy can drift from the shared one and hides what the test is about. The test should start the app on Ann's phone and log in through the shared helpers. It should keep checking the same behaviour: the guide shows once, and Skip moves on.

Right now `IntroGuideTest` has a private `launch(Application)` that does a lot of device plumbing. It grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION through the Robolectric shadow. It sets the TelephonyManager device id to "358240051111110" and clears the ActivityManager's running services. Then it calls `AppStart.launch()` and waits up to 2000 ms for `AgoraServiceWrapper` to appear in `app.services`. After that it rewrites the service list so the system reports the Agora service as running. The test body also clicks `btn_personal_login`, runs 100 ms, and casts the email and password views to `EditText` to set text.

None of this is about the intro guide. It is the same "start the app on a phone" ritual other tests probably repeat. A hand-copied version here can fall out of step with the shared one, for example if a new permission is needed. The shared helpers in `com.prineto.start.Phone` appear to offer `launch(deviceId)`, `click(app, id)` and `fillIn(app, email, password)`. I still need to confirm their exact signatures and what each one does before I lean on them.

The plan is to keep a small private `launch()` with no parameters. It calls `Phone.launch("358240051111110")`, keeping Ann's device id so both launches in the test still act as the same device. It still asserts that the Agora service shows up in `app.services` within 2000 ms. I keep that wait because the test cares that the app has started its communication service before it goes on. I could inline `Phone.launch` at both call sites, but the test launches twice, and a named helper with a one-line comment reads better. The login steps become `click` and `fillIn`.

The part I must verify is the running-service bookkeeping. The old code first reported no services, then reported `AgoraServiceWrapper` as running after start. The app probably checks that list so it does not start the service twice. If `Phone.launch` does not handle this, the second launch might behave differently. So I need to read `Phone.launch` and see whether it sets up the ActivityManager the same way, or whether the app no longer depends on it.

Likewise, the old click was followed by `app.run(100)` so the login fragment could settle before the fields were filled. I need to check that `click` or `fillIn` gives the looper a similar chance; otherwise the field lookups may hit a fragment that is not attached yet. The sign-up click stays a direct `performClick`, since there is nothing shared to fold it into. The `Application context` local stays, because the test still reads `is_first_launch` from `SettingsController` with it. Once the private launch no longer takes it, many imports become unused: shadowOf, Manifest, ActivityManager, ComponentName, Context, TelephonyManager, EditText and Collections. I add static imports for `click` and `fillIn` and a plain import for `Phone`.

The test's assertions should not change. The first launch reaches `LoginFragment` within 3000 ms, and after sign-up `IntroGuideFragment` appears. Walking the five pages and pressing Skip leads to `FirstNameFragment`, and `is_first_launch` is stored as false. A second launch on the same phone goes straight to `FirstNameFragment` within 5000 ms. If that second launch still passes after the refactor, it shows that the shared phone setup keeps the state this flow needs.